The push manager exposes a way to set a device alias through the started provider, but nothing in the app needs it any more. This dead surface makes the class harder to follow. Unused alias support should go, leaving the manager only choosing and starting JPush.

PushTargetManager today picks JPush in init, keeps the JPushInit instance in mPushTarget, and offers setAlias(Context, String, ReceiverInfo), which logs a warning and returns if init has not run, otherwise forwards to mPushTarget.setAlias. The class comment says the setup object is kept for setAlias. Since alias setting is no longer wanted, I drop the method, the Context import it alone used, and the comment clause about keeping the object for it. The same cleanup probably touches other unused pieces, such as memo and toString in PayResult.

Before deleting I still need to search the project for any caller of setAlias on the manager; each one must be removed. BasePushTargetInit probably declares setAlias too, and ReceiverInfo may become unused, so both still need a look. Init behaviour stays as is, so a test only needs to confirm init still logs and starts JPush, and that the project compiles without alias callers.